ValueMapper is the one mapper here that implements Kotlin's Function1 and exposes invoke. Every other callable in the project, EventHandler among them, goes through the I1.c_2 contract and its j method. ValueMapper should follow that same contract, so the codebase keeps to a single function interface and mappers can be passed anywhere an I1.c_2 is expected.

EventHandler already extends J1.k_2 and implements I1.c_2. Its dispatch treats obj as a Number for kinds 0 and 1, takes the int index, reads that element from the List held in argument, and hands it to the ValueMapper in target. Today that last step calls invoke, because ValueMapper implements Function1. I am moving ValueMapper over to I1.c_2 and renaming its invoke to j. Its switch on kind stays the same: 0 and 1 format a byte, 2 wraps a list, and anything else gives a File's absolute path. Once invoke is gone, both EventHandler call sites have to call j.

A simpler route would be to keep Function1 on ValueMapper and add j beside it as a bridge. I would rather not have two entry points on one class when the rest of the code uses only I1.c_2. Other places probably still call ValueMapper.invoke or hand it to something that expects a Function1, and each of those needs a look. A test should check that kinds 0 and 1 still return the mapped list element for an index, and that an out-of-range index still throws from List.get.